MultitaskSearchActivity's event handler compares incoming messages against bare literals 1 and 2, and only a comment says these mean "search result" and "search failed". Readers have to guess the meaning, and the handler could drift from whatever the view model actually sends. The handler should name the event types it handles, and behaviour should stay the same.

Right now handleEvent checks message.what == 1 to take a MultitaskSearch result, and treats any other data under that code as no result. It checks message.what == 2 to show error text as a toast after the frame call that depends on isRefresh. Other codes are ignored. Only the comment ties 1 and 2 to their meaning, so a reader has to trust it. The values come from MultitaskSearchVm, so the names belong there. I'll refer to MultitaskSearchVm.EVENT_TYPE_SEARCH_RESULT and EVENT_TYPE_SEARCH_FAIL rather than defining local copies in the activity, because local copies could drift.

The constants have to hold 1 and 2 exactly. The view model's posting sites should probably use the same names, and I still need to check that. I'll reword the comment to name the constants and keep its meaning. This fits the other literal cleanups going on, such as KEYCODE_BACK and Toast.LENGTH_SHORT. A test should check that both event types still reach the same branches: results are applied, non-MultitaskSearch data counts as no result, the failure message is toasted, and unknown codes are ignored.